The repository methods for meow detection, and their siblings in the other detection and camera-setting repositories, return a raw Observable. Callers lose the Boolean element type and have to cast, and the compiler cannot catch type mistakes. They should declare that they emit Boolean.

Today loadDetection and setDetection in MeowDetectionRepository return a raw Observable. setDetection composes booleanResultTransformer, so its element is already a Boolean. loadDetection composes resultTransformer, and a step I still need to read probably maps the detection bean to a Boolean before observeOn(AndroidSchedulers.mainThread()). Returning raw types throws that away. Subscribers get Object and need unchecked casts, and javac flags raw-type usage. I'm typing both methods as Observable<Boolean>.

I'm doing the same for the matching repositories: Hpr, Glass, Pet, Bark, Package, Vehicle, AntiTheft, Upnp and RecordAudio. That keeps the API uniform. I'm not reworking the chains themselves, though resultTransformer may need an explicit type witness, as Bark already uses, if inference fails. I still need to check the callers in the view models and drop any casts there. There is little to test beyond compilation. A test could check that a subscriber receives the Boolean the transformer produces, without a cast.